The application class no longer builds against the shared codebase library. The library's preferences store now has typed writers instead of a single overloaded `put`, so the startup code that seeds the default ad-unit preference values fails to compile. The app needs to build again and keep storing the same three default ad values under the same keys at launch.

At startup, `NewsApplication` registers the HTTP client with `ServiceLocator.instance` and then writes three default ad identifiers into the prefs under "KEY_NEWS_P", "KEY_NEWS_I" and "KEY_NEWS_B". Each write goes through `getPrefs().put(key, value)`. The prefs helper now exposes type-specific methods. Elsewhere the notification toggle in MainActivity moves to `putBoolean` for the same reason. So the untyped `put` no longer resolves here. All three values are strings, and I treat them as opaque values. The right call for each is `putString`, with the same key and the same value.

I am not renaming the keys or changing any values. The comment warns that "KEY_NEWS_I" is the key MainActivity returns from `getInterstitialKey`, so that key must stay exactly as it is. An alternative would be a local shim that keeps `put` alive, but the other callers are moving to the typed methods, so matching them is simpler. Other call sites that still use `put` or `ServiceLocator.INSTANCE` probably need the same update and are worth a search. For a test, I would check that after application start each of the three keys reads back through `getString` with its expected value.